In the status screen's row-rendering code, the local that records whether the screen is connected is named `currentState`. That reads as if it held the screen's state value, when it is only a 0/1 "connected" indicator derived from it. Rename it so the dimming and error-text logic says what it means. Behaviour must not change.

The row-building code sets `currentState` to 1 when `this.state == 3` and to 0 otherwise. It uses that value twice. First, rows are dimmed unless connected, the channel is active and there is no error. Second, the error text replaces the count text only while connected. The comments already speak of "connected", but the variable name suggests it mirrors `this.state` itself. A reader could think it stores the state number and wonder why it is compared to 0. Calling it `connected` makes both conditions read like their comments.

I could turn it into a boolean. That would be tidier, but it changes the type and every comparison against 0, which is more than a pure rename. I'll keep the int and the `!= 0` checks so the logic stays the same. The variable is local to this method, so only its declaration and its three uses change. No test should see any difference. Existing rendering of dimmed rows and error labels should stay exactly as it is.